The community use-case factories, GetCommunityByIdUseCase_Factory among them, are typed against the opaque names a_2 and c_2, imported from the packages cg and ye. This makes them hard to read, and they do not fit the standard dependency-injection contracts the rest of the domain layer expects. These factories should use the ordinary injection provider and factory types. Their behaviour and public create signature shapes should stay as they are.

Today GetCommunityByIdUseCase_Factory implements c_2<GetCommunityByIdUseCase> and holds two a_2 fields, one for CommunityRepository and one for SchedulerProvider. Per its own comment, the constructor only stores them and they are read inside get(). The names c_2 and a_2 are unclear. From how they are used, a_2 behaves like a source with get() and c_2 like a factory contract. So I will swap them for javax.inject.Provider and dagger.internal.Factory. That way the generated-style factory matches what Dagger components probably pass in.

An alternative would be adapters that wrap a_2 into Provider. That keeps the odd types alive and adds indirection, so a direct type change is cleaner. The field names, constructor parameter order and the static create(...) arguments stay the same; only their types move. The get() body and any static newInstance are untouched, though I should confirm get() compiles against Provider.get(). The same edit applies to the sibling community factories (Leave, Delete, GetEventsByCommunity, Join, GetCompanyCommunities) and probably others beyond them. Any callers that built these with a_2 instances still need a look. A test should check that create(...) with two Providers yields a factory whose get() returns a GetCommunityByIdUseCase. It should also check that neither provider is read during construction, only when get() is called.